The expense detail screen can crash when the plan balance lookup returns after the detail item has been cleared, for example once the user has left or reset the screen. A late successful response should be ignored rather than bring the app down.

The loadPlanBanlance callback does not capture mDetailSub itself. Its onSuccess callback reads the controller's mDetailSub field when the response arrives and writes remainExpenseTimes, eventProjEditId and planBanlance onto it. The request itself uses mDetailSub.deptCode and mDetailSub.acctBudgCode, so the field is non-null when the request goes out. Probably something else sets it to null while the request is in flight, perhaps on teardown or reset. That needs a look. If so, a non-empty result dereferences null and throws.

The smallest fix is to add a null check on mDetailSub to the existing guard, next to the checks on the result list. Then a late response is simply dropped. I could capture the object in a local variable before the request instead. But that would write values into a detail the screen no longer shows, which is not what I want. Any other work after these assignments inside the same block also needs a check: it should not run against a stale state. A test should null mDetailSub before the callback fires and confirm that nothing throws and nothing is updated.